The lootbox "Get" gRPC method descriptor lives inside BattleUiUtils, a large grab-bag of UI helpers, edge-effect code and animator attributes. Callers such as ApiClient and the trading stub reach into that UI class for an RPC definition. Move the descriptor somewhere that clearly belongs to the lootbox service, with the same behaviour.

Right now BattleUiUtils.getGetLootboxMethod lazily builds a UNARY MethodDescriptor for "tr_trading.protocol.games.Lootbox"/"Get", with OwnerRequest2 and LevelConfig lite marshallers. It uses double-checked locking on the volatile getLootboxMethodDescriptor field. ApiClient uses it twice to derive the trace path from fullMethodName, and TradingServiceStub passes it to ClientCalls.unaryRpc. Tying network code to a UI utility class is the real problem: any change to BattleUiUtils touches the RPC path. I'll move the accessor into a LootboxGrpc holder in the same package. That lets call sites switch with only an import and a class-name change. I'll remove the field and the method from BattleUiUtils rather than leave a delegating shim, since the callers I know of are updated.

The new accessor must keep the same full method name, the same type and sampling flag, and build exactly once under concurrency. It should probably keep the same double-checked pattern, locking on its own class. In ApiClient the trace-name logic stays as it is. The substringAfterLast('.') plus Locale.ROOT lowercasing should still give "lootbox/get". A test should pin fullMethodName, the UNARY type, the derived trace path and identity across repeated calls. Other references to getGetLootboxMethod still need a search.